The full-song header callback is written against JSON types and accessors whose names are unclear (arz, asc, arw, with calls like b, g, m, n and a). It also drives the header view through static helper functions and fields that don't match the view's own members. It should read the song response with the standard Gson JSON tree types and update the header view directly. The behaviour must stay the same: only code 2000 updates the waveform frames, the duration text, the time text and the last position. This matters so the callback stays readable and in line with the other response callbacks.

Right now `success` casts the body to `arz` and hands it to `onSongResult`. That method casts it again to `asc` and reads `code` with `b("code").g()`. When the code is 2000 it takes `data`, then the `json` array, as an `arw`. It passes that array to `headerView.framesView.setFrames`. It then calls static helpers on `FullSongHeaderView` to schedule progress updates, format the duration from `frames.a()`, update the time text and set the last position. Any other code leaves the header alone.

The other response callbacks are moving to Gson's `JsonElement`, `JsonObject` and `JsonArray`, using `get`, `getAsInt`, `getAsJsonObject`, `getAsJsonArray` and `size`, so I follow the same pattern here. The direct `(JsonObject)` cast stays. That keeps the current rule that a non-object result throws, and I update the comment to say so. `frames.size()` replaces `frames.a()` for both the duration text and the last position. The order stays: frames first, then progress scheduling, duration text and visibility, time text, and last position.

For the view, I call its instance members instead of the static accessors: `waveForm.setFrames`, `scheduleProgressUpdate()`, `songTime`, `formatTime`, `updateTimeText()` and a directly assigned `lastPosition`. I still need to check that `FullSongHeaderView` exposes these under those names and visibilities. I also need to check that `setFrames` accepts a Gson `JsonArray`. A test should feed a code-2000 response and check that the frames, the duration text, visibility and last position all match the array size. It should also check that a different code changes nothing.